Tidy up LogUtil so it reads more directly without changing what it does. Several methods store a result in a throwaway local only to test or return it on the next line. This happens with the permission-dialog check in getIMEI and in the logging setup, and with the proxy built in proxyCallback. These one-use temporaries add noise for anyone maintaining the logging code. Behaviour must stay exactly as it is.

In getIMEI and in the setup that registers the adapters, the code calls LogUtil.isNeedPermissionDialog(context), saves the result in a boolean isNeedPermissionDialog, and tests it immediately. Nothing else reads the variable. proxyCallback is similar: it builds a proxy with Proxy.newProxyInstance from the callback's class loader, its directly declared interfaces and a LogProxyHandler, assigns it to a local t, and returns it on the next line. I will put the call inside the if condition and return the cast proxy directly. The call happens once either way and at the same point, so the ordering and side effects are unchanged. The comments above the file-logging branch stay where they are.

Keeping the locals for debugging would also be reasonable, but the names add nothing that the method name does not already say. The unchecked cast to T stays as it is. The same cleanup goes into the related SDK class, where single-use temporaries are inlined and parameters and callbacks get clearer names. Existing tests on logging setup and proxying should still pass as they are. The one thing worth pinning down is that file logging is added only when isNeedPermissionDialog returns true.